The error-body parser in BaseErrorListResponseModel only accepts an unclear EmptyBody type. Failed Retrofit calls hand back an okhttp3 ResponseBody, so callers cannot pass their error body straight in. The parser should accept the real OkHttp response body so server errors become readable messages.

Today parseErrorBodyToBaseErrorListResponseModel takes an eu.EmptyBody?. A null body gives a BaseErrorListResponseModel with the localized something_went_wrong message. A non-null body is parsed, and an unparseable one falls back to a message from ErrorResponseParser. Its input should be what Retrofit gives from response.errorBody(), which is okhttp3.ResponseBody. Result.ServerFailure is moving to ResponseBody? at the same time, so its errorBody can go into this parser without conversion. I change the parameter type and the import rather than keep EmptyBody and write an adapter, because an adapter only adds a wrapper around the real type. The null branch stays as it is.

Any caller that still builds or passes an EmptyBody needs a look. ResponseBody can only be read once, so I should check that nothing reads it before the parser does. Tests should cover three cases: a null body gives the something_went_wrong message, a valid JSON error body fills in ErrorDataResponse, and garbage content falls back to the ErrorResponseParser message without throwing.